When a parameter node's text holds only whitespace other than spaces, such as newlines or tabs from indented XML, the parser treats it as a real value. It returns that formatting noise and never reaches the meaningful text or functions child that follows. Any whitespace-only text should count as blank and be skipped.

In TCParser, the loop over a parameter node's children decides whether a text child is blank by removing every space character and checking whether anything is left. Indented XML puts newlines and tabs between elements, and those are not spaces. So a text node holding something like a newline plus indentation looks non-empty, and the method returns it as the value, which is wrong. Using trim() instead of dropping only the literal space removes all leading and trailing whitespace, including tabs and newlines, so whitespace-only nodes now read as empty. Text with real content stays non-empty after trimming, so the blank test does not weaken.

The returned value is still re-read from the node unchanged, so inner and surrounding spaces survive as before. I also update the doc comment and the inline comment to say "whitespace".

A test should give a parameter whose first child is a newline-and-tab text node followed by real text, and check that the real text comes back with its inner spaces intact. A second case should put the whitespace node before a functions element and check that the element is reached.